The FCM token header test in NetworkLayerTest depends on test order. It takes its server port from the club.backend property even when the APIs have not been built yet, and it leaves that property changed for later tests. It should pick its port correctly and restore the property afterwards.

ApiServices builds each API once, on whatever base URL club.backend holds at that moment. Today the test binds its HttpServer to the port in club.backend whenever the property is set, and to port 0 otherwise. That is the wrong question to ask. If the property is set but the APIs are not built yet, the test binds a fixed port it does not need, which can collide with something else. The real condition is whether dataSyncApi is already initialized. Only then is the base URL frozen, so only then must the server sit on that exact port. Otherwise port 0 is right, and the test probably points club.backend at the new server itself.

That also means the test changes a global property. So I'll capture the original value up front and restore it in the finally block: clear the property if it was null, otherwise set it back. If dataSyncApi is initialized while the property is null, building the URL would fail; that case still needs a look. The assertions on the path and the Token header stay the same. The SplashActivity edits that go with this (subscribeBy replaced by subscribe) don't affect this test.